The current-location confirm dialog in registration writes its result into the previous back-stack entry's saved state, so nothing is delivered when there is no previous entry. Cancel and confirm should report through the shared registration view model's `registerResult`, which the register address screen observes.

Today the dialog's cancel button only dismisses. Confirm writes "register_location_address" and "register_location" into `findNavController().previousBackStackEntry?.savedStateHandle`, and then dismisses. I am moving both buttons onto `CurLocationClickHandler`. Kind 0 posts `Pair(false, null)`. Any other kind posts `Pair(true, address?.toLocalAddress())` and dismisses only while the dialog `isAdded && !isRemoving`. The handler still reads `dialog.viewModel.value`. But `viewModel` is declared `by activityViewModels()`, so the property is already the `RegisterViewModel`. It is not a `Lazy`, and `.run` has to be called on it directly. The handler also needs `viewModel` and `address` to stop being private on the dialog.

Location is no longer passed along. I need to check that whatever consumed "register_location" does not still need it. `postValue` delivers later on the main thread, so observers may react after dismissal has begun. A test should check that cancel yields (false, null) and confirm yields (true, the local address), or (true, null) when no address was resolved. It should also check that the dialog dismisses without error once its state is saved.